In MainActivityTest, the server-error test builds its own MockWebServer dispatcher, starts the server on 8080 and launches the activity. All of that repeats the shared setup helper. Tests that need a custom response should be able to reuse the helper, so that server and activity startup live in one place.

Right now `serve()` always installs a dispatcher that answers each request with `MockResponse().setBody(bodies.getValue(request.path))`, then starts the server on 8080 and calls `launch()`. `serverErrorShowsItsMessageAfterProgress` needs a response that blocks on a `CountDownLatch` and then returns 500. Because of that it can't use `serve()`, and it repeats the dispatcher object, `server.start(8080)` and `launch()` by hand. If startup ever changes, that copy will drift.

I'll give `serve` a parameter of type `(RecordedRequest) -> MockResponse`. Its default is the current body-map lookup, so existing callers keep their behaviour unchanged. The dispatcher then just delegates to that function. The error test passes a trailing lambda that awaits the latch and returns a 500. I prefer this over a separate helper, or over letting callers set `server.dispatcher` before calling `serve`, because `serve` sets the dispatcher itself and would overwrite theirs. The test's assertions stay as they are: progress is shown while the latch holds, then the message appears.